When a push message arrives, the notification's id and its PendingIntent request code are each built by separately hashing the message's msgType plus targetId. They are meant to match, but nothing makes them, so a later edit to one could quietly break the pairing. I want the key computed once and used for both, with no change in behaviour.

Right now the method builds the same string twice, by appending message.msgType and message.targetId into a StringBuilder, and runs checksum on it each time. One result becomes the request code for PendingIntent.getActivity, with FLAG_UPDATE_CURRENT. The other becomes the id passed to postNotification. The comments state the intent: each msgType plus targetId pair keeps its own PendingIntent and extras, and a repeat of the pair replaces the earlier notification. That only holds while the two expressions stay identical. Since they are copied by hand, changing one without the other would split the pairing.

I will compute the checksum once into a local int before creating the PendingIntent, and pass that value to both getActivity and postNotification. I will move the comment about replacement and the "0"+"31" versus "03"+"1" collision up to that local, since it describes where the id comes from. The inputs and the hash are unchanged, so every message gets the same id as before, and that collision behaves exactly as it does now. Nothing outside this method needs to change. A test should check that the request code and the posted notification id are equal for a given message, and that both equal the values the current code produces.